The recomposition lambdas, StateScreenLambda among them, call composables such as showBalanceScreen by passing a Composer and changed flags by hand. That ties each caller to the compiler's internal calling convention. These calls should go through a shared runtime entry point instead, so that invocation stays correct and is handled the same way everywhere.

Today StateScreenLambda.invoke computes updateChangedFlags(changed or 0b0001) and passes the composer and that value as trailing arguments to showBalanceScreen. That hand-wiring depends on the compiler-generated signature and on the internal updateChangedFlags helper. The sibling lambdas (DialogLambda, TextBlockLambda, TwoButtonLambda, MonthComparisonLambda) do the same thing. I want every one of them to hand the composer to a single helper, ComposeRuntime.call, and call the composable with only its real parameters, state, configState, onAction, enabled and visible, inside a lambda.

In this file I add the runtime.ComposeRuntime import and a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I take the suppression to be needed because the file still references compose-internal members, which probably includes the updateChangedFlags import and the local flags value. That local becomes unused, and I should check whether it can go. A test should show that recomposing through the lambda still renders the balance screen with the same arguments, and that the composer passed in is the one that gets used.